When a shop owner edits the complement description and saves it, the line breaks they typed disappear the next time the text is loaded. Characters such as < or & may also be misread. Saved text should come back exactly as it was entered.

Right now clickComplementSave takes the EditText content with toString and passes it to presenter.saveDescription as raw plain text. The load path, showDescription, probably runs the stored string through Html.fromHtml to build spans. So newlines in the saved text collapse to whitespace when it is parsed back. A user typing "a < b" or "&amp;" probably gets markup interpretation or entity decoding instead of their literal text. Since save and load are asymmetric, every edit cycle loses formatting.

I could drop HTML parsing on load, but stored descriptions are presumably HTML already, so the save side should produce HTML instead. I escape the text with TextUtils.htmlEncode first, then turn "\n" into "<br>". The order matters, because escaping after inserting <br> would mangle the tags. Spans are still dropped, which matches the existing note. A test should save text containing newlines, <, > and & and check that the reloaded text is identical.